Activity request codes such as 4096 for the cover ad are written as bare numbers at every launch site and result handler. The numbers are hard to read and can drift apart. Each code should be defined once and shared, so launches and their result checks always agree.

Right now PullRefreshFragmentBase launches the cover ad activity through startActivityForResultWithoutException with a literal 4096. The only thing explaining that number is a nearby comment. The same literal appears in other cover-ad launch sites, and other codes like 4101, 4118, 4107 and 4108 are scattered the same way. If a handler in onActivityResult checks for a different number than the launcher passes, the result is silently ignored. I'm moving these into named constants on EtConst in the common constant package. That is a place every module already can import. I'm not using private constants per file, because the same code has to match across fragments, activities and Java callers.

Here the change is only the import and swapping the literal for EtConst.REQUEST_CODE_AD_COVER. The constant must keep the value 4096 so existing result handlers still match. The Java caller WebViewResultHandler uses it too, so it probably needs to be a compile-time const for Java to see it as a plain field. A check should pin down that each constant equals its old literal value.